The pull-to-refresh lists in this screen and in several other screens use the refresh library through members with unclear single-letter names: a listener type `d` with callbacks `a` and `b`, and a completion method `k`. It is hard to tell which callback handles pulling down and which handles pulling up. The code should use the library's descriptively named listener and completion API instead. Every screen must keep working as it does now: the same refresh directions and the same loading behaviour.

In GroupFindFrag the action list registers a `PullToRefreshBase.d<ListView>` listener. Callback `a` sets `lastId` to 0, so `loadActions` replaces the list instead of appending to it. Callback `b` sets the cursor to the id of the last loaded action, and only when `actions` is non-empty. The group-types request and the actions request both call `actionList.k()` on success and on failure, which ends the refresh indicator. The logic is sound. The trouble is that these names say nothing, and code built on them is fragile and hard to review. I want the listener to be `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and every completion call to be `onRefreshComplete()`.

I could put a small wrapper around the unclear names, but that keeps them alive in the code. Renaming at each call site is mechanical and leaves behaviour unchanged. The one thing I must get right is the mapping: `a` becomes pull-down (the reset path) and `b` becomes pull-up (the paging path). Swapping them would quietly break paging. Every existing `k()` also has to become a completion call, on both the success path and the failure path, or the spinner stays up after a network error.

The same pattern appears in other screens: income, bills, album list, group search, recent dynamics, reputation, and provoker log. Each one needs the same rename. GroupProvokerLogAct also has adapter calls that need renaming. I still need to search the whole project for any remaining `.d<` listeners or `k()` calls. Tests should check three things: pulling down resets `lastId` to 0 and replaces the list, pulling up pages from the last id, and the refresh indicator clears after both a success and a failure.